Stuffings1 still refers to Oven fields and a GameObjectManager position point by names the rest of the kitchen code no longer uses, so it is out of step with the other food items (BreadOrMeat, Stuffings3) and with Oven itself. It should use the current names so it builds and shares state with the oven the same way the other items do.

Right now Stuffings1 writes its food type into Oven.lastFood, bumps Oven.bestStage on placement, and snaps a matching item to GameObjectManager.position.caught. Oven declares lastFoodCount and stageLevel, and the sibling items snap to position.upperCenter. So this class is pointing at stale names, and it probably fails to build, or at best updates state the oven never reads. The fix is a straight rename to lastFoodCount, stageLevel and upperCenter. I keep the logic the same: the mismatch check against FoodCombinations.currentFood, the comboCount threshold of more than 4, and the quarter-image-height offset below the snap point. I also update the comment that names the field, so it doesn't go stale. Oven.counter already matches Oven's declaration, so it stays.

I need to confirm that nothing else in the project still reads lastFood, bestStage or position.caught. Tests should check that placing a stuffing sets Oven.lastFoodCount to its foodType and increments Oven.stageLevel. They should also check that a matching item lands at upperCenter.x, with y at upperCenter.y plus a quarter of its image height.